The mobile-case customization screen is wired to helpers that do not line up with the rest of the app. It uses a binding class name that does not match the `activity_customize_mobilecase` layout, a content-view call with an unclear name `f`, an in-house image loader, and an API base URL field that other screens no longer use. The screen should build against the same data-binding, image-loading and API-URL conventions as the rest of the app. It must still show the custom case image, falling back to the default case drawable, and must still place custom orders.

Right now `onCreate` inflates `R.layout.activity_customize_mobilecase` through a `DataBindingUtil.f` call from the `unnamed` package. It stores the result in an `ActivityCustomizeMobileCaseBinding`. `bindViews` loads the `custom_image` extra through `ImageLoader`, using `mobile_case` as both the placeholder and the error drawable. The order request posts to `ApiClient.baseUrl` plus `/api/custom-order-place-new/`. Several of these names probably no longer resolve. Data binding generates its class name from the layout file name, so `activity_customize_mobilecase` yields `ActivityCustomizeMobilecaseBinding`, with a lowercase "case". The other screens I'm touching are moving to androidx `DataBindingUtil.setContentView` and Glide, and `ApiConstants.IMAGE_BASE_URL` is already an upper-case constant. So I expect the client exposes `BASE_URL`, but I still need to confirm that in `ApiClient`.

I could keep the local wrappers and rename them to fit. But the maskable, product details and cart code are all switching to the real androidx and Glide APIs. Using the libraries directly keeps this screen consistent with them and drops a layer whose behaviour I'd otherwise have to check. I replace the `unnamed.DataBindingUtil` and `unnamed.ImageLoader` imports with `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`. I keep the load chain the same: same source extra, same placeholder and error drawables, same target `binding.imCase`. That way the visible behaviour doesn't change.

One edge case is when `custom_image` is missing or null. Glide should then show the error or fallback drawable, so the screen still shows the plain case. I'll check that this is the result. The Volley-style `StringRequest` with method 1 and the `Response.b`/`a` listener have unclear names, but they are outside this fix, so I leave them. Only the URL prefix changes, and the path stays `/api/custom-order-place-new/`. I also need to check that every view the activity reads, such as `imCase` and `imPlus`, exists under those names on the generated binding.

A test should check three things. Opening the activity inflates the layout and binds `imCase`. Passing an image URL loads it, and passing none shows `mobile_case`. Placing an order sends a POST to the base URL joined with `/api/custom-order-place-new/`.